The greenDAO data-access classes for routines and tasks, and the code that uses them, are full of casts that do nothing: a `Routine` cast to `Routine`, a `Task` cast to `Task`, and stray extra parentheses around arguments. They add noise, trigger redundant-cast warnings, and make the generics look less trustworthy than they are. Behaviour must stay exactly the same.

In `RoutineDao`, overrides such as `getKey`, `updateKeyAfterInsert`, both `bindValues` overloads and `attachEntity` already take a `Routine` parameter, because the class extends `AbstractDao<Routine, Long>`. Even so, each one casts `entity` to `Routine` before passing it to `keyOf`, `assignKey`, `bindRoutineValues` or `attachRoutine`. `attachRoutine` also wraps its argument to `super.attachEntity` in an extra pair of parentheses. A cast from a type to the same type is a no-op. Dropping these casts leaves the same static types and the same overload choices, so the generated bytecode is effectively the same.

`TaskDao` has the same pattern, so I fix it at the same time to keep the two DAOs consistent. Callers need the same cleanup. In `Task`, `targetDao.load(__key)` already returns `Routine` through the generic type. In `RoutineAdapter`, `queryBuilder()...unique()` is typed as well, so the cast there probably only made sense if `routineDao` had been a raw type. That is worth checking before I remove it. No new test is needed; the existing DAO and adapter behaviour plus a clean compile with no new warnings should confirm the change.